The analytics event classes no longer build against the current analytics base class and Logging API. InstallReferrerEvent and similar events still use a generic base type, an unqualified NamedEvent, and the old Log field names. They need to compile again, and each event has to keep emitting the same Firebase event and server log content.

InstallReferrerEvent currently extends AnalyticsEvent2<Unit> and overrides a log property. It builds its event with a bare NamedEvent("install_referrer", bundle) and a Logging.Log that uses screenName, btnName and value. The base class is probably no longer generic and probably no longer declares log. NamedEvent now lives under AnalyticsEvent, and Logging.Log now takes operationScreenName, operationName and operationDetail. So the type arguments, the override modifier on log, and the named arguments all break. I will drop the type argument, qualify NamedEvent as AnalyticsEvent.NamedEvent, and keep log as a plain getter. The values stay the same: "スプラッシュ", "install_referrer", and the full, possibly null, installReferrer string.

The event keeps being built once at construction, and log is still rebuilt on every read. The sibling events need the same migration. These are SearchKeywordEvent, SearchResultEvent, ListButtonTapEvent, the screen-view events, MyPageTapEvent and MapTapEvent. Where they pass the bundle by name, the argument now has to be bundle. Callers that read log through the base type probably need a look. A test should confirm the event name and bundle keys stay the same, and that operationDetail carries the untruncated referrer, including null.